In the live leaderboard adapter, the callback that opens the team preview declares a local list of player position rules named `list`. That name hides the adapter's own field of leaderboard rows, and an explanatory comment is needed to stop readers confusing the two. The position list should get a distinct, descriptive name. Behaviour and the extras passed to the preview screen must stay exactly as they are.

Inside the response callback, the code reads `sport_category` and its `player_positions` array and builds an `ArrayList<PlayerPosition>` called `list`. Each entry gets its full name and its minimum and maximum players per team. It then starts `PreviewActivity` with that list under the "player_position" extra. The adapter also has a field named `list` holding the leaderboard rows. The local variable hides that field for the rest of the callback, which is why a comment had to explain which one "list" means. Code added later that meant to touch the adapter rows would quietly get the position rules instead.

I'll rename the local to `playerPositions`, use it in the add call and the `putParcelableArrayListExtra` call, and delete the comment, which the new name makes unnecessary. Renaming the field instead would reach further through the adapter, and probably through its bind and count methods, for no gain. The extra key "player_position" and the other extras keep their current names and values, so `PreviewActivity` needs no change. Nothing else in the callback should still refer to the old local name. A check should confirm that the preview still gets the same position list and that the adapter's row list is untouched.